VideoPlayerConfig can't be passed to code that expects a GSYVideoOptionBuilder. Callers who built their settings with the config have to copy them over by hand, and the two copies can drift apart. The config should be accepted wherever a GSYVideoOptionBuilder is, with no conversion.

Right now VideoPlayerConfig stands alone. It is a mutable holder whose setters return this for chaining, and nothing reaches a player until applyToPlayer or applyToBasePlayer runs. It shares no type with GSYVideoOptionBuilder, so any API typed against the builder rejects it. I could write an adapter that copies fields into a separate builder. But that adds a second object that has to be rebuilt after every later change, which is exactly the stale-settings trap the class comment warns about. Having the config itself implement GSYVideoOptionBuilder keeps a single source of truth.

This only compiles if GSYVideoOptionBuilder is an interface, so I need to check its declaration in the builder package. The config also has to provide every method that interface declares. Where a declared setter returns the interface type, the config's setters can keep returning VideoPlayerConfig through covariant returns, so chaining still works. Any code elsewhere that constructs GSYVideoOptionBuilder directly probably needs a look too. A test should show that a config instance is accepted as a GSYVideoOptionBuilder. It should also show that applying it that way gives the same player state as applyToPlayer, and that chained calls still return the same instance.